A volume-map query on a volume group reports success but returns no map. Callers get back a result with nothing in it. They need the volume map itself: the volumes mapped in the group, with unmapped positions left empty.

Right now the query-action conversion handles GET_VOLUME_MAP with volumeMapQuery set before the shared GET_VOLUME_MAP/GET_VOLUME_MASK branch. It returns an NIVolumeMapQueryResultImpl built from only the success flag and code. The response data is never read. Just below, the shared GET_VOLUME_MAP/GET_VOLUME_MASK branch already turns the numbers array into NIVolumeIDs, and any negative number becomes null. So the data is there, but the early return skips over it.

My plan is to drop the early return and move that check inside the shared branch, after the volume list is built. There it can return a result that wraps the list in an NIVolumeGroupSCSIMap. This reuses the same conversion instead of repeating it, and it keeps null entries for unmapped slots. For that, the result class needs a constructor that takes the map and a getVolumeMap accessor that returns it. The other paths, the non-query GET_VOLUME_MAP and GET_VOLUME_MASK, are still handled after the list is built. A test should check that negative numbers come back as null entries in order, and that valid numbers map to the right volume IDs.